The Robolectric test classes reach into each other for shared helpers. FilterRulesTest imports popup and tapItem from ChartJobsTest, and other tests borrow from LotteryJobsTest and RecordsJobsTest. Each also repeats the same build-activity, setup and idle boilerplate. Tests should not depend on unrelated test classes. Shared steps should live in one common place so each test reads cleanly.

FilterRulesTest's open() currently builds a LotteryAlyzedActivity by hand. It makes an Intent with LotteryType 0, calls Robolectric.buildActivity(...).setup().get(), then idle(). The same pattern appears in LotteryRulesTest's elevenFive and the ArrangeThreeActivity setup. This file also statically imports popup and tapItem from ChartJobsTest, which ties one test class to another's internals. I am moving these helpers up into the test base hierarchy: a show(Class, Intent) that builds, sets up and idles, and inherited tapItem and popup. Then open() can call show with the same Intent and extra, and the cross-class imports and the direct Robolectric import go away. The callers keep their behaviour, since show is expected to do the same setup-then-idle sequence.

Other test classes also need new wiring. LotteryRulesTest and RecordsRulesTest move onto a LotteryTestBase. There, signIn takes the clock time, and postLottery replaces the local post. I still need to confirm where popup and tapItem end up, because FilterRulesTest extends AppTestBase and keeps using them. I should check that show idles after setup, as the old code did, so grid lookups still see a loaded screen. The existing tests are the pin: they must still pass unchanged.